The moderators forum list item's binding ignores every variable it is given. Layouts and adapters that set the menu model, theme colours or navigator on it get no effect, yet setVariable still reports success for any id, so the mistake never shows up. The binding also isn't usable through its layout's binding type, because its parent is the plain ViewDataBinding. It should accept the item's data model, theme colours and adapter listener, mark them for rebinding, and report false for variables it doesn't know. Sibling item bindings need the same treatment.

Today ItemModeratorsForumsBindingImpl extends ViewDataBinding directly. Its constructor passes only the component, the view and 0 to super, then stores txtItemSlidingMenuCellPropertyName itself. Its setVariable starts with variableSet = true and returns it without looking at the id. As a result, any call with BR.menuModel, BR.colors, BR.navigator, or any other id, claims success and changes nothing. Because the class doesn't derive from ItemModeratorsForumsBinding, code that expects that type can't hold it.

I'll make it extend ItemModeratorsForumsBinding and hand the text view to that constructor as well. The mMenuModel, mColors and mNavigator fields I assign aren't declared in this class, so they probably live in that base, and I need to confirm it. I'll add three setters that follow the usual data-binding pattern: assign the field, OR a distinct bit into mDirtyFlags inside synchronized(this) (1 for the model, 2 for colours, 4 for the navigator), call notifyPropertyChanged with the matching BR id, then requestRebind. setVariable will dispatch on the id, cast to Data, ThemeColors or ModeratorsAdapterListener, and set variableSet to false otherwise. I'm not putting the logic inline in setVariable because direct callers need typed setters. Several other item bindings get the same colour setter and base-class switch, so the pattern stays uniform.

There are some edge cases. Null values pass through the casts and still mark the item dirty. A wrong object type for a known id will now throw on the cast rather than being silently dropped. I still need to check that executeBindings reads the new dirty bits and fields, and that the base's constructor signature takes the single TextView. The class comment, which says no model is bound and the colour array is null, probably needs revisiting.

Tests should check several things. setVariable should return true and store each of the three variables, and return false for an unrelated id. Each setter should set its own dirty bit. A property-change notification should fire for the matching BR id.